The JSON adapters call the shared lookup and message helpers under different names. Lookup appears as adapter, lookupAdapter or lookup, and the message helper as toSizedString or build. This makes the adapters harder to read, grep and maintain. Each helper should have one name used everywhere.

In this adapter, the String and SymeDorCTA adapters are fetched through MoshiAdapterLookup.adapter, and toString goes through SentryMessageHelper.toSizedString with 72 and the label. Other adapters reach what is probably the same helpers as lookupAdapter, lookup or build. The arguments are identical everywhere: moshi, the class, the property name and "adapter(...)" for lookup, and a length, label and "toString(...)" for the message. So the problem is only naming, not behaviour. I'm settling on adapterFor and buildWithCapacity. Those names say what each call returns and what the number means, which is better than keeping any one of the existing aliases.

Only the call names change here. Arguments, adapter fields and the 72 stay as they are. Every adapter has to move in the same step, and the helper objects have to expose the new names, so the old aliases need a look to decide whether they are dropped or kept for now. A test should pin down that toString still returns "GeneratedJsonAdapter(GetMelmeRenWebResponseCancelTransferModal)" and that parsing title, cta1 and cta2 still works.